The contact verification screen only lets a user mark a single scanned device, and its confirm action sends one payload. The server wants evidence for every active contact device, so verification gets refused with "every active contact device must be scanned". The screen also no longer lines up with its own content composable: the arguments are passed positionally in the wrong order. I want users to scan each of the contact's device QR codes and see which devices have matched and how many are left. Confirming should only be possible once all devices match, and it should submit every scanned payload together.

Right now `PeerVerificationContent` takes a `selectedScannedDeviceId` as a `MutableState<String?>`. Each device is drawn as a `QrDeviceCard` that is either selected or not, and an edit tap writes its id into that state. The scanner and confirm sections read the same single id, and `onConfirm` takes one `String`. The caller of `PeerVerificationContent` passes its arguments positionally. That order has drifted from the parameter list: `onRefresh` sits where the selected id is expected, the arguments from the scan state through the launcher each sit one slot later than their parameters, and `cameraGranted` sits where `onRefresh` is expected. So this call is probably broken as it stands.

The real need is that verification evidence covers the whole device set. One selected id can't express that. The screen needs a scan state that knows the expected devices, which ones have matched, and the payload for each match. I'll switch the content composable, the scanner section and the confirm section to a `MutableState<PeerVerificationScanState>`, and widen `onConfirm` to `(List<String>) -> Unit`. The scan state type and its members (`scan`, `isMatched`, `scannedPayloads`, `canConfirm`, and the scanned and expected counts) live elsewhere, and I still need to check that they behave the way I use them here. I could keep the selection model and just add a set of ids next to it. I'd rather let the scan state answer each decoded QR with a result: `Matched` carrying the new state, `AlreadyMatched`, or `Rejected`. The UI then only reacts, and the matching rules stay in one testable place.

Scanner behaviour per result:
- **Matched:** store the new state, show a notice naming the device, and close the scanner.
- **AlreadyMatched:** show the notice and close the scanner without touching the state.
- **Rejected:** show a notice that the QR doesn't match the current contact/device set, and keep the scanner open so the user can try again.

When the scanner is closed, the button clears the notice. It opens the scanner if the camera is granted, and otherwise launches the camera permission request. It is disabled while busy or once the scanned count reaches the expected count. Its label shows progress as scanned over expected, or that all codes matched. The confirm button is enabled only when not busy and `canConfirm` holds, and it hands over the scanned payloads as a list. Device cards become `DeviceVerificationCard` and only show whether each device has matched. The cards stay keyed by device id.

The frame analyzer reports every frame. It closes the frame when the ML Kit task completes, or right away when there is no media image or `process` throws. A frame with no accepted QR counts as a decode failure with a null error. I'll also add a camera bind timeout constant of 8,000 ms for the scanner's unavailable state.

Supporting edits:
- Call the content composable with named arguments, so the ordering mistake can't come back.
- Use `RefreshAction` for the header action and add a `backIcon` helper that uses `RavenIcons.Back`.
- Move to the lowercase color tokens: `protected` instead of `teal`, and `text` instead of `textPrimary`. Another screen is making the same rename.
- In the other `PeerVerificationScreen` overload, take `PeerDeviceVerificationChallenge` identities. Build the scan state from a `PeerVerificationChallenge` made from the peer account id, the directory revision and those identities. It stays keyed on identities and list state, so a change to either still drops the matches.

Tests should check the following:
- Confirm stays disabled until every expected device has matched.
- A rejected QR keeps the scanner open and leaves the count unchanged.
- A repeated scan of the same device doesn't raise the count.
- Confirm passes exactly the scanned payloads.
- The scan button disables at full count and while busy.
- For the analyzer, every frame ends up closed, including the null-media and exception paths.